Key handling in the profile card screen, and in several other screens, compares game action codes against bare integers such as 8. Readers have to know the MIDP numbering to tell which key is meant. Those checks should name the standard Canvas actions instead, and behave exactly as before.

In ProfileCardScreen the key handler checks `actionCode == 8` to open the name edit box. It treats the placeholder text as an empty name. The value 8 is the MIDP game action for FIRE, but nothing in the code says so. The sibling screens do the same with 1, 2, 5 and 6 for UP, LEFT, RIGHT and DOWN, and with 53 for the '5' key. I want these comparisons to use the named constants on javax.microedition.lcdui.Canvas, which the spec fixes to exactly these values. That makes the replacement behaviour-neutral. I'm choosing those constants over defining local ones in MenuScreen because they are the documented source of the numbers.

This file needs only the Canvas import and the single FIRE comparison. The branch order stays unchanged, so back and OK keys are still checked before FIRE. The other screens get the same treatment, including KEY_NUM5 where raw key code 53 appears. A test should confirm that FIRE still opens the name editor with an empty box when the placeholder is showing.